The taxi tests label their comments with scenario codes such as PT.1, PT.3, DT.2 or DT.6. These codes only make sense next to a numbered scenario list kept outside the code. Someone reading a test cannot tell what "DT.2/DT.3 error paths" covers without finding that list, and the labels go stale if the list is renumbered or reworded. Every such comment, in the driver, passenger and apply-to-drive tests and in their shared helper, should instead say in plain words which user flow it exercises. Test behaviour must stay exactly the same.

Today the Javadoc and inline comments in TaxiDriverTest lead with scenario codes. grabPickUpAndDeliver is headed "DT.1-DT.4", startMovedBeforeTheFirstFix "DT.3", and shakeOrderGetsItsDestinationFromTheDriver "PT.2 with DT.3/DT.4". Inside the methods, comments such as "DT.5: closing the detail goes home…" and "PT.4 and PT.3 on the passenger's phone…" mark where one scenario ends and the next begins. PT seems to stand for the passenger's flows and DT for the driver's, but the codes themselves carry no meaning. They point to a list that lives outside the code.

That is the whole problem. A reader has to map each code back to the list, and the list can be renumbered or reworded without anyone touching the tests. The comments then point at the wrong thing. The method names already describe the flows well, so the codes add a dependency and no information. I will drop them and, where needed, put the flow's name into the sentence.

Most comments only need the prefix removed, because the text after the colon already says what happens. "DT.2: back at the grab centre later, the underway order is offered to resume" still reads fine without "DT.2:". A few comments rely on the code as their subject and need rewording. On lostRaceCancelAndRanking, "DT.2/DT.3 error paths and DT.6" becomes "Grab and clock-in error paths and the ranking". That keeps the scope of the codes, since DT.2 is the grab centre and DT.3 the clock-in, going by the comments around them. The same applies elsewhere. "PT.1's guards and errors" in PassengerTaxiTest becomes "Hailing a taxi, its guards and errors". The class Javadoc of ApplyTaxiTest, "PT.5 and PT.6 from the passenger's taxi page", has to name the two flows: joining as a taxi driver and its how-to page. In the Taxi helper, hail and shake are described as "PT.1 as a user does it" and "PT.2 as a user does it"; those become "Hailing a taxi as a user does it" and "A shake order as a user does it".

I considered keeping the codes and adding a legend in a shared place, or replacing them with tags or annotations. A legend would still have to be kept in step with the outside list. Annotations would add structure that nothing in the build reads. Plain words in the comments are the simplest option and cannot drift from a numbering they no longer use.

This is broader than one test class. The same codes appear in PassengerTaxiTest, ApplyTaxiTest and the Taxi helper, and probably in further test files. I need to search the test sources for every PT.n and DT.n pattern, including ranges like "DT.1-DT.4" and slashed forms like "DT.3/DT.4", so none are left behind. I should also check whether any non-test document cites these tests by code, and fix it if so.

No code changes, so the tests should compile and behave exactly as before. Nothing new needs testing. The check is that the suites still build and pass unchanged, and that a final search of the test sources finds no leftover scenario codes.